The list screens are wired to the quick-adapter through meaningless single-letter names: an item-child-click interface called BaseQuickAdapter.h, a callback b(...), and adapter.a(...) used for both registering listeners and appending pages. Readers cannot tell what the calls do, and the overloaded a is easy to misuse. The screens should use the adapter's descriptive listener and data-append API, with click handling and paging unchanged.

SearchVideoActivity implements BaseQuickAdapter.h and overrides b(adapter, view, position). This is the handler for clicks on child views inside a result row, which switches on view.getId(), for example R.id.fl_video_container. It registers itself with adapter.a(this). Later, when a load-more succeeds, it calls adapter.a(response.getData()) to append the page. The same name a means "set child-click listener" in one place and "append data" in another. Overload resolution keeps the two apart today, but the code reads badly. In other screens the choice even has to be forced with casts like (BaseQuickAdapter.j) this.

I'll move to the readable names throughout. The interface becomes OnItemChildClickListener, the callback onItemChildClick, the registration setOnItemChildClickListener, and the append addData. Behaviour has to stay the same: it is the same listener slot and the same append-to-end semantics. Only the names the code refers to change. Because the interface names and method names are part of the contract, every implementer has to switch together, or it stops compiling. That covers BlackListActivity, MyLikeActivity, FindCircleFragment, PublishProgramActivity and probably others. Their item-click j/c pairs and g(position) removals move to the readable names in the same step.

A test should check two things. A child click on a search result still reaches onItemChildClick with the right position. A load-more page is appended after the existing items, not in place of them.